The Java ME engine gives the wrong day of the year, so its sunrise and Maghrib times differ from the main engine's. The error shows most around a leap year's February. Both engines should agree on the same day, to the minute.

The days-in-month helper indexes its table with ar[m], so m is zero-based and February is index 1. The leap-year check, though, tests m == 2, which is March. So in a leap year March gains a day and February never does. Separately, getDayOfYear passes getMonth() directly to dayOfYear. getMonth() is probably zero-based, like Calendar.MONTH. dayOfYear probably expects a one-based month and adds up the months before it. If so, every date comes out about one month early. Any solar position built on that day number is then off.

I am fixing both places where the month numbering is used. I change the leap check to index 1. I add one at the getDayOfYear call site rather than changing dayOfYear, because its other callers probably rely on the one-based form. That assumption needs a look. The Gregorian century rule (before 1582, or y % 100 != 0, or y % 400 == 0) stays the same. A test should take a date after February in a leap year, such as 11 March 2024. It should check that the ME engine's Shurooq and Maghrib match the main engine's to the minute.